Saving a pet's weight from the weight screen still goes through the device write task, even though weight is a health record, not a device write. The weight save should go through the pet health-record path instead. On a 200 reply the stored pet takes the new weight and the screen gets a success. On any other code the server's message comes back as the error.

Right now SetWeightViewModel converts the weight with UnitConverter.convertWeight. It then calls DeviceWriteTask.getInstance().saveWeight(weight, petId, null) and observes the resulting La.k on the Ma.b_2 scheduler. Weight, weight goal and body-condition records belong with the BCS api, not a device-oriented task. SetWeightGoalViewModel is moving off DeviceWriteTask at the same time, so both screens should reach the same health-record singleton. I switch the call to HealthRecordRepository.getInstance().saveBcsRecord(weight, petId, null) and swap the import.

The null conditionResult keeps the plain-weight meaning. No conditionResult goes into the request, and the stored pet is updated through PetWeightUpdate with mode 1. The returned type is still La.k, so the downstream chain stays the same. A test should pin down three things: a 200 reply emits TRUE and updates the stored weight, a non-200 code fails with the server message, and the conversion still happens before the call. Other callers of DeviceWriteTask.saveWeight still need a look.